Analytics events in the FCM messaging service are logged through an opaque `a(bundle, event)` call on FirebaseAnalytics instead of the public `logEvent` API. The "FCM received" and "lack notification permission" events should be logged through the documented Firebase call, with the event name passed first and the params bundle second, so the code is readable and maintainable.

In `onMessageReceived`, `MyFirebaseMessagingService` builds a bundle from the message fields and calls `firebaseAnalytics.a(bundle, AnalyticsEvents.fcmReceivedEvent)`. In the branch where notification permission is missing, it calls `a(null, AnalyticsEvents.fcmLackNotificationPermissionEvent)`. The method name is unclear, and its parameter order (params first, then name) is the reverse of the public `logEvent(name, params)`. That makes it easy to get wrong. The CrossroadScreen call already shows this: `logEvent(null, ...)` has its arguments swapped.

I'm replacing both calls with `logEvent(event, bundle)` and `logEvent(event, null)`. I keep the same event constants and the same bundle contents, so the data logged should be the same. The same change is needed at every other analytics call site: navigation, continue click, the exit dialog actions, rate app, privacy options, settings version, and feedback. The CrossroadScreen call needs its arguments put in the right order. In the rest of the codebase, the `a(` callers still need a look. A test should check that `logEvent` receives the event name as its first argument, and that the bundle is passed through, or null when the event carries no params.